The Router navigation overloads that take an `enterAnim` argument never use it. Callers who pass an enter animation still get the default activity transition. The requested animation should play when navigating from an activity or from a fragment, and nothing should change when no animation is given.

In both overloads, the one taking an activity and the one taking a fragment, the postcard is built from `ARouter.getInstance().build(url).with(args)` and `enterAnim` is dropped. The parameter is nullable, so the fix is to attach it to the postcard only when it is non-null. I use an `apply` block that calls `withTransition(enterAnim, 0)`. Passing 0 as the exit animation keeps the outgoing screen without an exit animation, which fits since the overload exposes only an enter animation. Setting it on the postcard, rather than calling `overridePendingTransition` after navigation, keeps it with the navigation call and covers both the activity and fragment paths.

When `enterAnim` is null the postcard stays exactly as before. For a test, I would pin down that a non-null `enterAnim` reaches the postcard as the enter animation with 0 as the exit animation, and that null leaves the transition fields unset, in both overloads.